The JSON reading and writing types that our serializable classes use all carry a trailing "2" in their names: JsonReader2, JsonWriter2, JsonToken2 and JsonAdapter2. The suffix says nothing to someone reading the code and makes every signature look provisional. I want these types to go by their plain names (JsonReader, JsonWriter, JsonToken, JsonAdapter) everywhere they are used, including RadioLink, RadioMap, the user survey log record and the sub-map core. Nothing about the JSON that is produced or accepted should change. The goal is clearer code and one consistent vocabulary for the JSON layer.

RadioLink talks to the JSON layer in three places. First, the static fromJson reads a link object from a JsonReader2. It drives its loops by comparing nextToken() against JsonToken2.END_OBJECT and JsonToken2.END_ARRAY, and it caps the outer loop at maxNumOfInputs * 1000 iterations. Second, writeTo and writeFields take a JsonWriter2. Third, the nested RadioLinkBuilder extends JsonAdapter2: it overrides write and readField with JsonWriter2 and JsonReader2 parameters, and its createNew returns JsonAdapter2<RadioLink>. None of the logic depends on the suffix. It is only the names of the types it goes through.

I am doing this because the JSON abstraction is probably being renamed to drop the "2". Once that happens, every class that names these types has to follow or it stops compiling. RadioLink is one of those classes. RadioMap, LogDataUserSurvey and SubMapCore touch the same types in the same ways, and there are probably more that still need a look. The rename has to cover the parameter types, the superclass of each adapter, the return type of createNew, and every token constant used as a loop sentinel. The imports at the top of each file probably need the same treatment.

One option would be to keep the old names as thin shims, such as subclasses named with "2" that extend the new types, so callers could move over gradually. That does not fit well here. Java has no type aliases. JsonToken is used as a set of constants in equality checks, so if it is an enum it cannot be subclassed at all. Two parallel names for the same thing is exactly the confusion the task is meant to remove. A straight rename across all callers is simpler, and the compiler will point out anything I miss.

The main thing to protect is that behaviour stays identical. The loop conditions keep the same sentinels, just under the new constant names. The "n has to be parsed before data" assumption still holds in both fromJson and RadioLinkBuilder.readField: ScaledShortArray is still sized from numberOfPoints when "data" arrives. The iteration guard and its "Hit the iteration threshold, parsing failed." message stay as they are. In RadioLinkBuilder, an entry without a "uid" still keeps the default SerializationId of -1 and is dropped. RadioLinkBuilder still extends the raw adapter type, while createNew declares the generic JsonAdapter<RadioLink>, the same mix as today. I am not tightening that in this change.

The other classes follow the same pattern. RadioMapBuilder's readField checks getCurrentToken() against START_ARRAY before it walks quantityData, and that check has to use the renamed token type too. UserSurveyAdapter's nested END_ARRAY/END_OBJECT loops and SubMapCoreSerializer's linkIds loop get the same mechanical change. Their overridden signatures must match the renamed base adapter exactly, or the @Override annotations will fail the build. That is a useful check that nothing was left behind.

For tests, I want round-trip coverage that shows the output is unchanged. Writing a RadioLink through writeTo and reading it back with fromJson should give an equal link. The same should hold for the uid-based RadioLinkBuilder format, a RadioMap with several links, a user survey with several questions, and a SubMapCore with linkIds. I also want a case where "data" comes before "n", to confirm that it still fails the same way. Finally, a malformed stream that would otherwise loop should still trip the iteration threshold with the same exception type and message.